When a rewarded ad fails to load, the user always gets an error toast and a "use content for free" toast, and the listener is called. This also happens for background reloads after an ad closes, when nobody is waiting. Only report failures for loads the user asked to see.

Right now `onRewardedVideoAdFailedToLoad` logs the error code and then always does three things. It shows the load-failure toast, shows the `use_content_for_free` success toast, and calls `listener.onRewardedVideoAdFailedToLoad(operationAfterAds)`. The same callback fires for the reload that probably runs after an ad is closed. So a user who has already finished watching can get error and free-content toasts out of nowhere, and the listener runs `operationAfterAds` a second time.

The `autoDisplay` flag already marks a load the user is waiting on. I plan to return early when it is false, and to clear it when it is true, so later failures stay silent. Doing it this way keeps the reporting path in one place and needs no new state. I still need to check that `autoDisplay` is set before every user-started load and reset on a successful display. A test should confirm that a failed background reload produces no toasts and no listener call. It should also confirm that a failed user-started load reports exactly once.